The if/else chain in `getAnimationResource` of `FirearmworktableBlockModel` has inconsistent indentation. Braces and `else if` keywords sit at the wrong nesting level, which makes the method hard to read. Reformat it to the file's normal brace style without changing what it returns.

Right now `getAnimationResource` reads `animatable.blockstateNew`. It branches on values 1 through 5 and has a final else. Every branch returns the same `ResourceLocation` for "kinetic_pixel" and "animations/firearmworktable.animation.json". The `if` and each `else if`/`else` are indented one tab deeper than the closing braces, and each `else` starts its own line after a lone `}`. That makes the nesting look wrong at a glance. I'm fixing only the layout. The `if` moves to the method's indentation level, and each `else if` and `else` joins its closing brace on the same line.

The branches are clearly redundant, and collapsing them into a single return is tempting. I'm leaving them alone, though, because they probably exist as a per-blockstate template that may diverge later, and this task is about formatting only. Return values and conditions stay exactly as they are, so behaviour doesn't change. No other code needs touching. A test would only need to confirm that every blockstate value, including ones outside 1–5, still yields the same animation resource.